The network helper runs the same "is there an active, connected network" check twice: once in isConnected() and once in getConnectedType(), each through a private helper. I want a single place that decides what counts as connected, so both answers always agree and the class is simpler to read.

Right now isConnected() fetches the active NetworkInfo through a private getActiveNetworkInfo helper and tests it for null and isConnected(). The static getConnectedType() does the same null-and-connected test on the same helper, then returns info.getType() or -1. Two copies of that condition can drift apart. I'll make getConnectedType() the single authority and have isConnected() return whether it isn't -1. The private helper then has one caller, so I'll inline the ConnectivityManager lookup into getConnectedType() and delete it.

One edge case is a network type constant equal to -1. The doc comment only lists 1 for WIFI, 0 for mobile and -1 for none, so I'm relying on -1 meaning disconnected. Behaviour should stay the same. A null manager still throws, as before. A test should check that isConnected() is false when the active info is null or not connected, and true for both WIFI and mobile types.